When two axis-group insert or delete requests are queued back to back through the client, the first background task can end up acting on the second request's group data, because it reads the shared model only when it runs. Each group insert or delete should act on the model that was set when its task was created, so queued group operations don't overwrite each other.

Right now every setTasktype overload stores its model in a field of AWSDynamoDBClient, such as axisGroupDataModel, and DynamoDBManagerTask reads that field inside its background work. The INSERT_AXISGROUP_DATA and DELETE_AXISGROUP_DATA branches call AxisGroupDataModel.InsertAXisGroupData and DeleteAXisGroupData with axisGroupDataModel at execution time. If the caller sets a second group model before the first task runs, both tasks use the second one. The first group is then lost, or the wrong group is deleted.

The smallest fix I can see is to have the task take a copy of the reference when it is constructed. I'll add a final field on the inner task class, initialized from axisGroupDataModel, and point the two group branches at it. This only helps if the task object is created right after the group overload assigns the field, and I still need to check that in the setTasktype body. Passing the model through execute() would be cleaner, but the params are typed as DynamoDBManagerType, so that would mean reworking the AsyncTask signature. I'm limiting the change to the group overload. The user, data-collection and gear paths still read their shared fields late, and I'll say so in the setTasktype comment. The copy is a reference, so changing the same object after creation still shows up. A test should queue two group inserts before either runs and check that each one is called with its own model.